In the paid mock test list, a test that is already live can act as if it were still locked after its row is recycled from a test that was not yet released. Tapping a live test also does not open it the way a released test should. Live tests need to open reliably.

While binding, PaidMockAdapter marks a row whose release date is still ahead, probably by setting the item view's tag to "0" in the branch that shows tvDate. The branch that hides tvDate for a live test leaves the tag alone. A recycled row therefore keeps the "0" from whatever test it showed before, and the click handler, which probably reads that tag, can treat a live test as locked and show the "Test will be Active on" toast. I will clear the tag with holder.itemView.setTag(null) in that branch. I prefer this to making the click handler re-check the date, because the bind step already decides whether a test is live, and every branch should reset what it owns.

The click handler's final else calls onCustomClick with false for the tapped position. I will pass true there. The meaning of that flag lives in the listener, which still needs a look to confirm that true is the right value for a live test. A test should bind a not-yet-live test, rebind the same holder to a live one, and check that the tag is null and that a tap reaches the listener with true and shows no toast.